Two bugs in the edge layout utilities need fixing. Copying one edge's path onto another gives the copy the wrong source point; it should get both end points from the original. Packing rectangles no wider than one column can also yield nonsensical row counts. Both need regression tests.

The copy method sets the new edge's source and target points from the source edge. It then sets the source point again, this time to the last point of the source edge's path. That second assignment overwrites the correct value with what is effectively the target end, so the copy's source point is wrong. The fix is to drop that overwrite and keep the two plain assignments. A test should give the original edge distinct, asymmetric source and target points and check that the copy has exactly those.

In the packing code, cols is the floor of xsize divided by maxWidth. When a rectangle is wider than xsize, cols becomes 0, and rows then divides by zero, giving infinity cast to int. I will clamp cols to at least 1 with Math.max. That keeps the floor/ceil comparison with cols2 intact and avoids restructuring the loop. A single 20×10 rectangle at ratio 1 should pack into a 1×1 dimension.